The headless fragment for platform Activities is called LifecycleFragment2. It is stored and looked up under the tag "LifecycleFragmentImpl", and its own error message names LifecycleFragmentImpl. The "2" suffix says nothing about the class. Its name should match its tag, so readers and stack traces line up.

Today LifecycleCallback.getFragment sends platform Activities to LifecycleFragment2.getFragment. FragmentActivities go to SupportLifecycleFragment. LifecycleFragment2 already registers itself with the FragmentManager under "LifecycleFragmentImpl". Its IllegalStateException already says a fragment with that tag "is not a LifecycleFragmentImpl". The class name is the only thing out of step. I will rename the class to LifecycleFragmentImpl rather than change the tag. The tag string is what findFragmentByTag matches against fragments that already exist in a FragmentManager, so changing it is riskier. Renaming the class leaves that lookup as it is.

This is a pure rename with no change in behaviour. Every reference has to move with it: the import and the call in LifecycleCallback, the WeakHashMap and WeakReference generics inside the class, LifecycleRunnable's owner field, its constructor and its getState/getSavedBundle calls, the SupportLifecycleFragment javadoc, and the instanceof check in LifecycleCallbackTest. That test should still confirm that a platform Activity gets a LifecycleFragmentImpl, and that the events arrive in order: create, start, resume, stop, destroy.